When Sunshine Grace summons its three Trinity Disintegration pillars, it saves their UUIDs both in skill-wide fields and in the per-caster map. The skill object is probably shared by every player, so those fields show only the latest caster. Pillar tracking should be strictly per caster.

Right now, after the three trinityDisintegration entities are added to the level, the cast assigns their UUIDs to trinityDisintegration01UUID, 02UUID and 03UUID. It then builds the array for trinityPillarsByCaster out of those fields. A Skill is probably one shared object, so those fields get overwritten by whichever entity cast last. Anything reading them could see another player's pillars. The map keyed by entity.getUUID() already holds exactly what a later cast needs. I could keep the fields as a convenience, but they add nothing and invite misuse. So I'll fill the map array straight from each entity's getUUID() and stop writing the fields.

Any other place that still reads those three fields needs a look. Each such read should become a lookup in trinityPillarsByCaster for the caster. After that, the field declarations can probably go. Separately, I'm tidying SpatialAnomaly's crouch-unprime check so it relies on the boolean returned by primedEntities.remove, and only when the active mode reads 2. A test should have two casters cast in turn and check that each later cast finds only its own pillars.